When a user confirms a province/city/district choice in the address area picker, the composed address text does not reliably reach the screen that opened the picker. The result should go to the callback that was checked and registered for it, so the chosen area fills in correctly.

In the click handler of AddressAreaSubmitListener, I build the result string. It is just selectedProvince when province, city and district are all equal, and otherwise the three names joined together. Then I check whether getPrimaryCallback on the fragment is non-null, but inside that guard I call getSecondaryCallback(...).onResult(str). That mismatch is the bug. The null check guards one callback and the call goes to another. The primary listener never hears the selection. If the secondary callback is unset while the primary is set, this is probably a NullPointerException on submit.

The fix is to invoke the same callback that the guard tests, the primary one. I don't add a secondary call as well, because the guard logic clearly intends a single delivery. Whatever the secondary callback is for elsewhere still needs a look. popSelf stays after the callback and runs whether or not a callback exists. A test should pin down that submitting calls the primary callback once with the expected string, for both the equal-names case and the joined case. It should also check that the fragment still pops when no primary callback is set.